In the selfie detail view, deleting a photo misbehaves in several ways. The file that gets removed is resolved from the path passed in, while the selection is refreshed from the current index, so the two can disagree and the wrong photo may be deleted. The app's own record of the photo is left behind after the file goes. After a delete, the counter shows a 0-based position, and the selection still points at the removed photo. Deletes should remove exactly the selected photo, record included, and the view should select and count the photo now shown.

Right now deleteImage refreshes selectImgUri and imgId from allSelfieList at selectIndex, but it resolves the real file path from the imgPath argument through ImageUtils.getRealPathFromUri. If imgPath and the entry at selectIndex differ, the file that gets deleted is not the one the list removes by imgId. I will resolve the path from selectImgUri, so the file, the list entry and the record all come from one source. The imgPath parameter then only feeds the log line. When the delete succeeds, the code removes the item from the in-memory list but never clears the helper's stored entry. I will call the helper's photo delete with selectImgUri there. The helper is probably the app's database helper, and it is worth checking that it matches rows on the same URI form.

After a delete, the adapters are notified and the pager stays on the same page, which now shows the next photo. But selectIndex and selectImgUri still describe the removed one, and the counter prints selectIndex raw, so deleting index 2 of 5 reads "2/4". I will re-select through getImgUriStr with albumViewpager.getCurrentItem(), and only when the list is not empty. I am assuming getImgUriStr updates selectIndex, which I should confirm. Then I will print selectIndex + 1, so the same delete reads "3/4". The existing branches for a single remaining item ("1/1") and for selectIndex == 0 stay, and they agree with the 1-based form.

The same stale selection is in the address list, label search, multi-label search and album detail activities, and the 0-based counter is in the address list and label search activities, so I will fix them the same way. Tests should cover deleting a middle, the first and the last photo, and check the counter text and the new selection each time. They should also check that the record is gone and that an empty list skips re-selection.